When the banner ad shows in the WeChat bind screen, the app can crash. The ad view lookup may return null, either when the ad is shown or later when the posted position report runs. The ad position should be reported only while a view exists. Otherwise it should be skipped quietly.

Right now `onAdShow` calls `getAdView(WechatBindActivity.this)` and posts directly on the result. The posted `reportPosition` then calls `getAdView` twice more, once for the width and once for the height. The comment in `onAdShow` already warns that the field read inside the posted message may see a different view if `showAd` ran again. Nothing checks for null at either point, so a missing view throws a NullPointerException. The two separate reads in `reportPosition` could also, in principle, see different views.

I'll read the view into a local once in `onAdShow` and post only when it is non-null. In `reportPosition` I'll read it once more into a local, return early if it is null, and take both the width and height from that one reference. I'm not capturing the first view in the lambda. That would report a stale view's size, and the existing comment suggests the latest view is the one that matters. The fragment counterpart has the same `reportPosition` pattern and gets the same guard. A test should clear the ad view before the posted runnable executes. It should check that there is no crash and no `evaluateJs` call, and that a present view still reports its own width and height.